When the host platform does not support the "isMusicEnabled" function, MainActivity never leaves its launch screen. The game is never reached. In that case the app should play the intro video and then open the game, or show the fading logo if the video fails.

In onCreate, MainActivity asks UserInterface whether "isMusicEnabled" is supported. If it is, both branches of the inner check eventually hand off to HelloCpp: the music-enabled path and the plain forwardTo() call. If it is not supported, the outer if has no else. Nothing is scheduled, so the activity stays on its launch screen and the player never gets into the game. The existing comment even admits that nothing forwards in that case.

The fix is an else branch that sends message 1 to myhandler, so the intro video plays first. I'm sending to the handler instead of calling forwardTo() directly because it keeps the intro on the same path as the other flows. I still need to confirm that message 1 plays the intro and falls back to the fading logo (R.id.myview) when the video errors.

Tests should start MainActivity and idle the main looper, then cover two cases. When the video completes, the next started activity must be HelloCpp. When the video errors, the logo view must exist and HelloCpp must still start afterward.